Several names in the reader fragment say the wrong thing, which makes the settings and task code hard to follow and easy to break. The static helper behind the line-spacing tab is named as if it set the page model, and the one behind the page-turn tab is named as if it chose a font. The read-task refresh, the task observer setup and the tips timer carry numbered names, and some locals are single letters. One comment still mentions an overlay by an unclear field name. Everything should be named for what it does, with no change in behaviour.

The line-spacing tab listener computes `lineSpacingModel = 5 - i` and passes it to a static helper named `setPageModelAt`, which only calls `applyLineSpace`. Its Javadoc also calls the value a page model. The page-turn tab maps index 0 to 1, 1 to 3 and 2 to 2, then calls `applyFontChoice`, which forwards its argument as `fontModel` into `applyPageMode(fontModel, true)`. Its Javadoc says the font of that model is kept. So both helpers and their docs describe some other setting than the one they change. Anyone adding a tab or fixing a setting bug would be sent to the wrong place.

I will name the helpers for what they do, `applyLineSpaceModel` and `applyPageModel`, and rename the parameter to `pageModel`. I will rewrite both Javadocs so one talks about the line spacing model and the other about the page-turn tab. The unused `fromTemplate` parameter stays. Dropping it would change the signature for more than a naming fix, so it can be looked at separately.

The numbered names go the same way. `refreshGoldTask2` picks between `specialTask` and the regular read task and binds the result into `goldTaskView`, so `bindReadTask` fits. It is called from the read-task result handler, the special-task handler and the point where `goldTaskView` is created, and all three call sites must follow. `observeViewModel2` attaches the read-task and special-task observers on `requester`, so it becomes `observeReadTasks`, and its single call in view setup changes with it. `disposable2` holds the three-second delay that clears `states.tipsText`, so it becomes `tipsDisposable`. Both the place it is assigned and `clearPendingSubscription` have to use the new name.

Several locals also get clearer names. `m` in `onBookmarkClick` becomes `bookmark`, `ctpb` in the back-layout branch becomes `currentTtsPlay`, and `l` becomes `firstLine`. `item1`, `item3` and `item2` become `fuTemplate`, `huTemplate` and `wenTemplate` after the `ReadTempConfig` entry each is built from. The old numbering did not even follow the order they are added to the list, which was confusing. The `View c` parameter of `onHideSheetClick` becomes `v`, as in the other click handlers. In the tap handler, the comment about "states.c" should say it is the `isCommentOpen` menu, because that is the field the code checks. I will keep the list order, the `fontType == 0/1/2` selection flags and every argument as they are.

The renamed methods are public, and two are static, so before renaming I need to search the project for other callers of `setPageModelAt`, `applyFontChoice`, `refreshGoldTask2`, `observeViewModel2` and the `disposable2` field. Layouts or reflection are unlikely to use them, but I should check. Any hit has to move in the same change, or the build breaks.

Since this is meant to be a pure rename, a test should show that behaviour is the same. Selecting line-spacing tab i should still apply model 5 − i. Page-turn tabs 0, 1 and 2 should still apply page modes 1, 3 and 2, and other indexes should do nothing. A bookmark click should still load the bookmark's chapter and offset. The tip should clear after its delay or on `clearPendingSubscription`. The special task should still win over the read task when both are set.